The hand-written serializer for ContractDocument still codes against the old local structure-encoder and structure-decoder types. It cannot call the default check per element the way kotlinx.serialization expects. It should work directly with kotlinx.serialization's composite encoder and decoder, and ask whether to write the default for the html element specifically. An empty html should still be omitted unless defaults are requested, and it should still decode back to "".

Today `serialize` opens a `StructureEncoder` from `encoder.beginStructure(serialDesc)`. It writes html at index 0 when `shouldEncodeElementDefault(serialDesc)` is true or when html differs from "". `deserialize` reads through a `StructureDecoder` and tracks a mask. When the key is absent, html stays null and the constructor restores "". The wrapper types come from the unnamed package. kotlinx.serialization's own `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus an element index. So this call has to name index 0, matching the index passed to `encodeStringElement`.

I switch the two imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. I change the local variable types and pass 0 to the default check. I drop the local types rather than bridging through adapters. Sibling serializers like Contract, Config and CoverUpload get the same treatment, each with its own element index. The decode loop and mask handling stay as they are.

A test should check three things. An empty html is omitted by default and written when the format encodes defaults. A non-empty html is always written. A missing key decodes to "", so the value round-trips.